In the member management screen's date handling, several local variables have vague or numbered names: day1, dayS and optionsBean2. Readers can't tell what they hold without tracing the code. They should be renamed so the last-day-of-previous-month calculation, the previous-day calculation and the status option beans read clearly. Behaviour must stay exactly the same. The same cleanup applies to the member statement screen.

In the yesterday calculation, when the current day is the first of the month, the code takes the previous month and asks getDay(year, month) for its last day. It stores that in day1 and builds startTime and endTime from it, so both point at that last day. Otherwise it formats day - 1 to two digits into dayS and sets endTime to match startTime. In the options setup loop, for the first four indices (i < 4) it creates optionsBean2 from statusArray and adds it to statusOptionsBeanList. These names say nothing about what they hold. I'm renaming them to lastDay, previousDay and statusOptionsBean.

This is purely a rename. Each variable is local, so no callers or other references are affected. I'm choosing names that match what the statement fragment uses, previousDay in particular, so the two screens read alike. I'm not restructuring the shared date logic here, because that would risk behaviour changes. A test should confirm that yesterday's startTime and endTime are unchanged on the first of a month and on an ordinary day, and that the status list still gets four entries.